In the change-password screen, when the profile-update request fails with an error, the loading spinner stays on screen and the user is told nothing. The spinner should close and a warning should tell the user that something went wrong, the same way the other request already does.

Right now the error callback passed to Rester.execute inside profileUpdate() has an empty body. Only two paths call Utils.dismissLoadingProgress(): the success callback, and notifyHasInternet in the NoInternetSilentCallBack when the network is off. When the request fails while the network is on, nothing closes the loading progress, so the user is left stuck on a spinner with no feedback. init() sends the same CHANGEPASSWORD request and its error callback already shows a warning. The comment above init() lists that as one of its differences.

The fix is to have profileUpdate's error callback dismiss the progress and show a SweetAlertDialog of WARNING_TYPE saying "Warning.." / "Something went wrong..", in line with init(). That is better than a separate error style. Once it's in, both comments are out of date. The one in the no-internet callback should say dismissal depends on the success and error callbacks. The one above init() should list two differences instead of three. A test should trigger an error response and check that the progress is dismissed and the warning dialog appears.